When stopping a Panasonic MPEG video source, the client logs "Received errorCode" on a successful stop (HTTP 204 No Content) and says nothing when the camera actually rejects the stop. The log should flag only non-204 stop responses, for both video and audio.

In the stop path, the client sends a StopReq for MPEG_MODE on the UDP reader's port and, if audio is enabled, a second StopReq for AUDIO_MODE on the audio reader's port. After each one it compares the response's getErrorCode() with HTTP_NO_CONTENT's status code. The logging fires when the two are equal, so every successful stop produces a "Received errorCode" line with the 204 code, and real failures pass silently. The comparison is inverted. The fix is to flip it to "not equal" in both places, so only an unexpected status gets logged.

I'm keeping everything else as it is: the info log level, the message text, and the flow, which carries on with teardown either way. Escalating the level or throwing would be a wider behavior change. A test should mock sendHTTPDataPacket to return 204 and expect no log, then return some other code and expect the log, once with audio enabled and once without.